The profile screen's fixed area-code field shows the wrong value. Instead of the dialling code, it shows the country code stored in the profile, which is really the area id that registration sent (for example "2" for Ireland). It should show the country's dialling code, such as "353" for an Irish number, so users see their real phone prefix.

Right now the profile fields are filled in by setting `fixedAreaCode` straight from `profile.getCountryCode()`. Registration sends the area id of the country in that field, not the dialling code, so the screen shows an internal id. The translated settings from `Settings.getInstance().getTranslatedSettings()` probably hold two maps keyed the same way: `getAreaIds()` and `getAreaCodes()`. My plan is to find the entry in the area-id map whose value equals the stored id, then read the area code under the same key. Going through the settings seems better than changing what registration stores, since the server keeps the id. If no id matches, the area code stays null and the field shows nothing instead of the raw id. A null `getCountryCode()` is not a problem either, because `equals` is called on the map value.

The profile job test should register an Irish number with countrycode "2" and open Profile. It should then check that `fixedAreaCode` reads "353".